In the AlibcTest test class, two tests dig the embedded WebView out of the activity's content view with the same two-line cast chain, copied word for word. This makes the tests harder to read, and if the view hierarchy that "show" builds ever changes, both copies must be fixed by hand. I want one shared way for tests to reach the embedded WebView. Test behaviour and assertions must stay exactly as they are.

Today both showEmbedsAtXywhAndOnCleanDropsTheView and authshowOpensTaobaoWhenThePageGoesToAuthorize take script.window.get(), find android.R.id.content, cast it to ViewGroup, take its first child as another ViewGroup, and take that group's first child as the WebView. The duplication exists because both tests spell out the same lookup. The class already keeps small private helpers near the top, such as the one that returns the next started activity's data string. So I'll add a matching private method, embedded(), that returns the WebView, and have both tests call it. A JUnit rule or a field set in a setup method would be wrong here, because the view exists only after the "show" or "Authshow" call runs inside each test. A lazy helper called at that point fits naturally.

The lookup itself does not change. It still assumes the view is the first child of the first child of the content view, and the casts still fail loudly if that layout changes, which is what a test should do. Nothing outside this file changes. The assertions on the layout margins and the onLoadResource checks stay as they are, so the two tests should pass exactly as before. Later tests that need the embedded view can reuse the helper instead of copying the cast chain again.